The skill profile screen opens all of its dialogs through CustomDialogFragment.newInstance using bare integers such as 15, 21, 22, 23, 24, 25, 27, 28 and 30. Nobody reading the fragment can tell which dialog a call opens without looking up what each number means elsewhere, and a mistyped number would quietly show the wrong dialog. The dialog identifiers already exist as named constants in the project. Please change this screen to refer to its dialogs by those names. No dialog's behaviour, arguments or button handling should change.

This fragment picks dialogs with magic numbers. The download prompt uses 27, the "download not in order" warning uses 30, the cannot-take-assignment notice uses 25, and the completed-profile dialog uses 21. Launching the next assignment uses 22, the loading-file dialog 15, skipping a completed assignment 23, starting the profile over 24, and the generic error message 28. Every call passes its number to one of the two CustomDialogFragment.newInstance overloads, the one taking an args bundle or the one that also takes a DialogEventListener. Nothing in the fragment says what those integers mean, so anyone editing here has to go look up the dialog definitions to understand the flow.

The project has a constants package, and Path is already imported from it. DialogID sits alongside it and holds named dialog identifiers, so the natural fix is to import com.garsavo.opmw.constants.DialogID and swap each literal for its named constant. I could add private static finals inside this fragment instead. That would fragment the naming and risk drifting from what CustomDialogFragment actually switches on. Using the shared class keeps one source of truth.

The mapping has to be exact, because a wrong constant opens a different dialog with no compile error. Going by how each dialog is used: 27 is DIALOG_SKILLPROFILE_DOWNLOAD, 30 is DIALOG_SKILLPROFILE_DOWNLOAD_NOT_IN_ORDER, 25 is DIALOG_CANNOT_TAKE_ASSIGNMENT, 21 is DIALOG_COMPLETED_SKILL_PROFILE, and 22 is DIALOG_LAUNCH_NEXT_ASSIGNMENT. After those come 15 as DIALOG_LOADING_FILE, 23 as DIALOG_SKIP_COMPLETED_ASSIGNMENT, 24 as DIALOG_START_SKILL_PROFILE_OVER, and 28 as DIALOG_GENERIC_MESSAGE. The 28 call builds "message" and "ok" from rec.phrases, which fits a generic message dialog. Before committing I still need to open DialogID and confirm that each constant holds the same integer as the literal it replaces. The names alone are not proof.

Everything else stays as it is. The bundles keep carrying assignmentIndex and numOfAssignments where they do now, and the listeners and their onButtonClicked bodies stay unchanged. The download-status check, secureAssignmentDownloadStatus compared against 2, is not a dialog ID, so I leave it. The early return before the loading-file dialog is also untouched. The constants are probably plain int fields, so they should fit the existing int parameter of newInstance with no change to CustomDialogFragment's signature. If DialogID turns out to be an enum, that assumption breaks, and I need to check it.

Other fragments probably still pass raw integers too, but this task covers only this screen. I touch no other file. Since newInstance still receives the same values, other callers and the dialog implementation are unaffected.

For testing, the useful thing to pin down is that each named constant equals the number it replaces, and that each path in this fragment still opens the same dialog. A small unit check can assert DialogID.DIALOG_LOADING_FILE == 15 and so on for all nine values used here. Manually, I would trigger the download prompt, the out-of-order warning, and the completed, next, skip and start-over dialogs. I would also force the generic error and confirm that the titles, arguments and button callbacks behave exactly as they did before.